Our Robolectric UI tests click views and set field text directly, even when a view lies off screen or is hidden, so a test can pass where a real user could not reach the control. Taps and typing should fail unless some of the view shows on the screen.

Today the tests call performClick and set text on views they find by id, without any check that the view is showing. UserInfoTest has a private tap helper that asserts isShown and a non-zero height, but the other tests have no such check. Even that check misses a view that is laid out but scrolled or clipped off screen. I want shared helpers in StandInSession, next to pumpUntil, so every test acts the way a user can. getGlobalVisibleRect returns true only when some part of the view falls in the visible area, which is the property I care about. Each helper asserts it, with the view's toString as the failure message, and only then clicks or sets the text.

The helpers should not idle the main looper, because callers differ. Some pump with idle, some with idleFor, some with pumpUntil. UserInfoTest drops its own helper and idles after each tap itself. Because the check now covers clipping, the login page may fall outside the default screen, so LogoutLoginTest probably needs a phone-sized qualifier. The checkbox should be tapped only when it is unchecked, rather than set directly. TradePasswordTest should reach its page through the account security row instead of starting it directly. The tests themselves should show that every tap and type lands on a visible view, save the settings page's exit row, which LogoutLoginTest still clicks directly.